The certificate-download option in the course sheet starts its background work through a call with unclear names and bare placeholder arguments (null, null, 3). It is hard to see which dispatcher, context or start mode it uses. The launch should read plainly, with the same behaviour.

In CourseSheetClickListener, picking the certificate option builds CommonParams with the CourseId. It then starts a DownloadCertificateCoroutine in a fresh scope made from U.a, and dismisses the sheet right away. Nothing about g.b, E.a or U.a says what they are. The trailing nulls and the 3 look like "take the defaults for context and start", but a reader has to guess. Other places appear to treat U.a as the default dispatcher, so I read it that way here as well.

I'll write it out as BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out those two values keeps the same semantics as the defaults but makes them visible. I'm keeping a standalone scope rather than moving to a lifecycle scope: that would change whether the download survives the activity, and this task should not change behaviour. sheet.dismiss() still follows the launch. Similar call sites elsewhere probably need the same treatment. A test should check that choosing the certificate option starts the download with the course id in the params and that the sheet is dismissed.